Every network packet handler that reads the player inventory capability casts the value it gets to PlayerInventoryData before using it. The casts are redundant noise and can fail at runtime. The handlers should use the capability value directly, with identical behaviour.

Today AssignBuildHotbarSlotPacket fetches ModCapabilities.PLAYER_INVENTORY with ifPresent. It receives the value as a lambda parameter named capability and immediately does a cast to PlayerInventoryData before calling assignBuildHotbarSlot. The same cast appears in the smithing, stonecutter, crafting, merge, quick-slot, grenade, furnace and other handlers. This probably means the capability token is typed more loosely than the data class, or used to be. If the token now carries the concrete type, the cast adds nothing. It also turns any mismatch into a ClassCastException instead of a compile error. I would rather fix the type at the source than keep a cast in each handler.

So I rename the lambda parameter to data, drop the cast, and remove the PlayerInventoryData import wherever it becomes unused. I keep it in files where other code still names the type, such as a helper taking data as a parameter. The token's declared type still needs a look to confirm everything compiles. Behaviour must not change: the assignment still syncs only when it reports a change, and a test should pin that down.